NetworkModule does not build. It imports a CurlInterceptor and a RetryInterceptor from saas.ott.smarttv.data, and those no longer resolve there. The module should use the ok2curl library's curl interceptor and the retry interceptor that ApiClient now provides, so requests are still logged as curl commands.

Right now NetworkModule imports saas.ott.smarttv.data.CurlInterceptor and saas.ott.smarttv.data.RetryInterceptor. provideCurlInterceptor builds the first with a trailing lambda that forwards each line to logCurl. Those top-level types are probably gone or moved, since the same imports are being fixed in AccountNetworkModule. The retry interceptor now lives nested as ApiClient.RetryInterceptor. For curl logging I'll use com.moczul.ok2curl.CurlInterceptor. Its constructor takes a com.moczul.ok2curl.logger.Logger. I'm passing it an explicit object expression that implements log(message) and calls logCurl, not a lambda. That's because Logger is probably a plain Kotlin interface, which wouldn't support SAM conversion.

I'm keeping the shape the same as in AccountNetworkModule so the two modules stay consistent. The return type of provideCurlInterceptor changes to the library class. Anything that consumes it, such as the OkHttpClient builder, probably doesn't care about the type, but that still needs a check. It's also worth confirming the ok2curl dependency is declared in the build file. A test should check that a request through the built client triggers logCurl with a curl command string.